The Wi-Fi transfer main screen looks up its layout, title string, spinner drawable and every view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource in the app can silently point them at the wrong view or string, or at nothing. The result is crashes or a broken screen with no compile error. The screen should refer to its resources by name, so the compiler checks every reference and the IDs stay correct as resources change. Behaviour should not change.

Right now `WifiTransferMainFragment` passes plain integers to `setContentView`, `setTitle`, `getDrawable` and seventeen `findViewById` calls. They cover the layout, the title, the light-skin spinner drawable, the progress bar, the send and receive buttons, the connecting text, the cancel and back controls, the Bluetooth link, and the three container views. The three containers are the choose, connecting and failed panels, and `showChooseLayout`, `showConnectingLayout` and `showFailedLayout` switch between them. Nothing ties these numbers to the resources they are meant to mean. They match only while the generated resource table happens to assign the same values.

That is the root of the problem. Resource IDs are generated and may be renumbered whenever resources are added or removed anywhere in the app. When that happens, this screen still compiles. At runtime it inflates the wrong layout or gets null from `findViewById`. The first `setOnClickListener` or `setVisibility` call then throws, or the code casts an unrelated view to `ProgressBar` or `TextView`. The same pattern shows up in the other transfer screens and the dialog classes (`MessageDialog`, `CheckBoxDialog`, `EditTextDialog`). I want to fix them together so the resource table can change freely.

The fix is to use the generated `R` constants: `R.layout.wifi_transfer_main`, `R.string.wifi_main_title`, `R.drawable.wifi_main_spinner`, and `R.id.*` names for each view. That needs an import of `com.zaltatro.android.R`. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it is slower and a typo would still only show up at runtime. Pinning the numbers in the build would also keep the literals meaningful, but it leaves the code unreadable and moves the fragility rather than removing it. Named constants give a compile-time check and make each lookup self-describing.

The delicate part is the mapping itself. Each number has to become the name of the resource it actually refers to today, and the layout XML has to declare those IDs and names. Otherwise the build fails or the references fall out of step. The three show methods matter most. The choose, connecting and failed panels must each keep the same identity, so that exactly one is `VISIBLE` and the other two are `GONE` in each state. The connecting text is looked up twice: once in the send click handler and again inside the `onPeerFound` runnable. Both lookups must resolve to the same view. The spinner drawable is still swapped only when `SkinColors.getSkinType()` is `SkinType.LIGHT`. `activity` must still be assigned before `initViews`, as the existing comment says.

Beyond this file, the resource XML needs a check. The layout, string, drawable and every view ID used here must exist under those names, and I will verify each one rather than assume it. The sibling screens and dialogs get the same treatment. For `WifiTransferMainFragment1`, the `qrLayout` and `loadingLayout` fields need a look to confirm which container each one actually refers to. That is easy to get crossed, because the field names and resource names do not obviously line up.

A test should start the activity and confirm that the choose panel is visible while the connecting and failed panels are gone. It should tap send and check that the connecting panel appears with the searching text. It should also check that the back control on the failed panel returns to the choose state and that the title shows the expected string. Under the light skin, it should confirm the progress bar has the swapped spinner drawable. Any missing or renamed resource would then break the build or this test, instead of failing quietly in the field.